The viewfinder's overlay region lookup goes through a project-local helper, CollectionUtils, with an argument order that is easy to misread. The lookup should use the standard Kotlin collection call instead, so it reads like the other collection code in the project, while keeping the same out-of-range fallback to a null region.

In CameraViewfinder, when a face-detection state is present, the code reads the latest DetectionResult and picks a RegionBox with CollectionUtils.getOrNull. It takes the index first and the list second, and falls back to index 0 when the detection is null. The comment relies on getOrNull returning null for an out-of-range index, so the overlay fills the whole box. The reversed argument order is the real hazard, since a reader or a later edit can easily swap them. The standard library's CollectionsKt.getOrNull takes the list first, then the index, and has the same null-on-out-of-range behaviour, so I switch to it and add its import.

The project is also moving other CollectionUtils and StringBlankUtils calls to CollectionsKt and StringsKt, so this fits. A test should pin down three cases: a valid selectedIndex returns that region, an index past the end or a negative index returns null, and a null detection selects index 0.